The common class that holds the product id is named CsdkContants, a misspelling of "Constants". Every caller has to import and type the misspelled name, which looks careless and makes the class hard to find by search. The class name should be spelled correctly wherever it is used.

CsdkContants in the common package holds only the static PID field. MainSDK.init fills it from the assets config key "PID". SimpleLoginCtol reads it when CsdkSwitches.checkLogin is on and passes it with the login token to CheckLoginControl.checkLogin. The problem is purely the name. I considered adding a correctly named class and keeping the old one as a deprecated alias, but that would split PID across two static fields unless one delegated to the other. The class is internal to the SDK, so a straight rename is cleaner. Any outside integrator that names the class directly would probably need updating too, and that still needs a check.

The rename means moving the file to CsdkConstants and updating every import and reference: SimpleLoginCtol's import and its checkLogin call, MainSDK.init, and MainSDKTest, which clears PID to force a failed login check. Behaviour must not change. The existing test still pins down that an empty PID with checkLogin enabled leads to the "登录验证失败！" toast and a recorded "login" event. A project-wide search for the old name should come back empty.